The accounts list comes up empty. The server sends each row of the dataset as a plain array, and the field names are listed separately under UserInfo. MyDataSet still reads each row as a keyed object, so every account is silently dropped. Each array row should become an account showing its id, type and balance.

In getArrayItems, MyDataSet loops over rowsArray and calls getJSONObject(i) on every row, then reads bank_account_id, acc_type and balance by key. Our rows are arrays such as ["d1", "JUB-001-0004521-LYD", "Current", "2500.000"]. So getJSONObject throws, the empty catch swallows the error, and the method returns an empty list with no sign of failure. The field order lives in UserInfo.fields. The class already has an indexof map from field name to position, so I read each row with getJSONArray(i) and look up the position of each of the three fields through indexof. I don't hard-code positions 1, 2 and 3, because the server could reorder the fields. I leave the swallowing catch alone for now. It still hides any row that fails to parse, which is worth a later look.

The test builds a MyDataSet straight from a small JSON string. The string has a fields list with dev_no first, so the lookups go by name and not by position, and it has one array row. The test takes the first item and checks acc_id_short, acc_type and balance together, expecting "0004521 Current 2500.000". That also pins the short-id derivation from the full account id. The test needs an import of org.json.JSONObject.